The import screen's file handler leans on a set of small in-house helpers for work the Java standard library already covers: closing streams, reading bytes, wrapping failures, trimming and prefix checks, index ranges, de-duplicating lists, splitting lines and sizing maps. Several of these helpers are being renamed or dropped across the project, so the handler has to stop depending on them. Importing JSON and delimited text files must keep working exactly as users see it today: same headers, rows and delimiter choice, the same messages, and error text cleaned the same way.

Right now the handler reads the picked file through StreamUtil.readAllBytes with TextCharsets.UTF_8. It turns any failure into a FailureResult and later checks for it with instanceof. It resets valueMappings to EmptyMaps.INSTANCE. It walks the JSON array with an IntRange iterator that it casts to MathUtil, gathers object keys through SequenceUtil and CollectionUtil, and de-duplicates them with ListUtil.toSet and toList. For delimited text it strips a leading BOM with TextUtil.removePrefix and takes the first line from a LineIterator. None of this needs custom machinery, and as the helper classes move or disappear, every call site becomes a compile problem.

My plan is to replace each helper with its plain library equivalent instead of chasing the new helper names. The failure wrapper becomes null, because both readers already treat null as failure: a null content shows the "Dosya okunamadı" toast, and for JSON the fallback was chosen, which the comment notes is still null at that point. A null parse therefore still produces the same "listesi bulunamadı" message. The range iterator becomes an ordinary indexed loop over jsonArray.length(). Keys go in through forEachRemaining. Header de-duplication uses a LinkedHashSet, so headers stay in order of first appearance. The BOM check becomes startsWith plus substring(1). The first line comes from splitting on \r?\n or \r with a limit of 2. That gives "" for empty text, matching the old null-to-"" fallback. ListUtil.drop(parsedRows, 1) becomes a copied subList. It runs after the empty check that returns early, so the size is at least 1. The number and regex helpers appear under new names, NumberParser2.toIntOrNull and RegexUtils.replaceAll. I still need to confirm they keep the old semantics: null for non-numeric keys, and anchored, replace-first-match-only stripping of the "Permission denied:", tag and "AKTAR:" prefixes.

Map sizing changes slightly. APIAdapter.mapCapacity probably scaled the entry count up for load factor. Now I use the raw size with the existing floor of 16. This only affects how the map is allocated, not what it contains.

There are edge cases I need to keep in mind. InputStream.readAllBytes is not available on every Android level, so I have to check the minimum SDK before relying on it. TextUtil.isBlank and TextUtil.trim probably follow Unicode whitespace rules, while String.trim only strips characters at or below the space character. A row made entirely of non-breaking spaces, or a header padded with them, could therefore be treated differently, and that is worth checking against real exports. The ".json" test still runs on the lower-cased name, so ".JSON" keeps taking the JSON path. The "[" check on trimmed text behaves as before. In the cleanup paths, the cursor and stream are closed before the original exception is rethrown.

Other call sites need attention too. The settings screen swaps FormDialog.DATE_FORMAT for DateFormats.DATE_FORMAT. Another callback already strips the permission prefix with Pattern directly. So the rest of the project is moving off the same helpers, and I should make sure nothing else in this class still imports the removed ones.

Tests should pin down several things. A top-level array and an object keyed by selectedType should both import. A missing key and an empty array should give the same message. Non-object elements should be skipped. Headers should be the ordered union of keys, with absent or null values becoming "". For text files, a BOM should not stick to the first header, "a,b;c,d" should pick ',', and a line with no delimiters should fall back to ';'. Blank rows should be dropped, headers trimmed while cells keep their spaces, and a header-only file should yield no rows. An unreadable stream should show the toast, and error messages should have the prefixes stripped.